The high-five tutorial group does not build against the scene2d API the project now uses. Its action sequences, delays, moves, fades and atlas lookups call short, unclear methods such as Actions.C, Actions.y and commonAtlas.m, and its tap effects target a view layer that is probably no longer the intended one. The tutorial should compile and behave as it does now: a delayed late-report when only the human has not tapped, staggered bot taps, and hand animations that slide to the centre, play the sound and effects, fade out and remove themselves. The effects should draw on the view's front layer.

Right now the class chains its animations through methods whose names say nothing. Actions.C and Actions.E both wrap a run of steps. Actions.e takes a duration. Actions.y wraps a Runnable. Actions.l takes x, y, an alignment and a duration. Actions.c takes a target alpha and a duration. Sprites come from Assets.commonAtlas.m with a region name. The related popup classes are already moving to the plain libGDX names: Actions.sequence, delay, run, moveToAligned, rotateTo, findRegion, Group and Interpolation. So this file needs the same treatment to stay consistent and to compile once the other files stop using the unclear forms.

The fix is a one-to-one mapping, not a rewrite. I map both C and E to Actions.sequence, because each is used as an ordered chain. e becomes delay, y becomes run, and the aligned four-argument move becomes moveToAligned with Align.center and 0.3f. The fade becomes Actions.alpha(0, 0.5f), and every atlas lookup becomes findRegion with the same region names ("high5", "high5-hand"). I could restructure the timing, for example with a single timer for the late-report. But that would change behaviour that the comments describe carefully, so I keep the existing action-based structure.

Separately, the burst and glow effects in showHand are placed on game.view.overlayLayer. I want them on game.view.frontLayer so they render in front of the dialog content. I still need to check that frontLayer exists on the view and what it covers. Some things must keep their exact semantics. The late-report guard stays taps.size() == BotManager.playerCount - 1 && !finished, with a 2f delay, and a human tap still has to cancel it through clearActions. Bot taps keep Util.getRandomNumberInRange(2, 15) * 0.1f. The hand's final runnable must still call hand.remove(), or faded hands would pile up in the group. The other files under app.ui.popup change the same way, and any remaining callers of the old names elsewhere need a look.

A test should check several things. When every bot has tapped and the human has not, highFiveImage is removed after two seconds of stage time, and not if the human taps first. Each bot gets exactly one hand, after a delay derived from that random range. showHand moves the hand to ScreenLayout.dialogCenter in 0.3s, plays fx57Sound, adds burst and glow effects to frontLayer, fades over 0.5s and then leaves the group.